Two exam-player behaviours need fixing and pinning down with tests.

First, when the exam (re)starts its current page partway through a wait page, the progress wheel should show how much of the wait has already gone. For example, if two of five seconds have passed, the bar should be two-fifths full.

Second, a read-aloud question whose reference text is blank should not stall silently. The student should see the engine's parameter-error message, 参数错误！.

Without these, the wheel misleads the student and a bad unit leaves them stuck.

In a wait page, the timer label counts down ("准备时间 00:03" after two of five seconds). The progress wheel in view_play_indicator draws three arcs: rim, contour and bar. When onExamStarted is called on a page that is already running, the bar probably restarts from zero or jumps to the end instead of continuing from the elapsed share. The wheel's progress should come from the time already used, not from the call itself. In this case that is 2/5 of 360, a sweep of 144 degrees. I will check whether the restart path resets the wheel before it sets the progress.

For read-aloud, a refText of a single space is effectively empty. The recorder probably either refuses to evaluate it or gets an error code from the engine that is never surfaced. The student should get the same "参数错误！" toast the engine's parameter error produces. I would rather have the engine's error path report it than add a separate pre-check that would drift from the engine's own rules. Whitespace-only text is the edge case that matters here, since it looks non-empty.

For tests, the first one downloads SHORT_UNIT, waits for "00:03", calls onExamStarted, and draws the wheel's inner view onto a Robolectric canvas. It then asserts that arc 2's sweepAngle is 144. The second one makes PHONE a member, because VIP_UNIT needs it. It rewrites the saved unit detail so that "What is the boy doing?" becomes " ", runs to index 4 (q4's second record page), and waits for the toast. The test needs imports for Canvas and ViewGroup.